The rating and file-picker dialogs depend on a project-specific `LayoutDialogFragment` base class when the platform `DialogFragment` can already inflate a layout from a resource ID. We want these dialogs to rely on the standard AndroidX class, so there is one less custom layer to maintain and understand.

`RatingDialog` extends `LayoutDialogFragment` and passes it `R.layout.dialog_rating`. `FilesDialog` does the same with `R.layout.dialog_files`. AndroidX `DialogFragment` has a constructor that takes a content layout ID, so it probably covers what the custom base provides. Switching both dialogs to `DialogFragment(R.layout...)` and replacing the `dialogs.LayoutDialogFragment` import with `androidx.fragment.app.DialogFragment` is the smallest move. I prefer it to keeping the wrapper and trimming it, because the wrapper then has nothing left to justify it.

Before switching, I still need to read `LayoutDialogFragment` to see whether it does anything beyond inflation, such as styling, window sizing or binding setup. If it does, the dialogs would lose that behaviour. The `binding` fields in both classes have to keep being assigned the same way. Other subclasses probably need the same switch before the base class can go. A test should show each dialog with its layout and confirm both `RatingDialog` buttons still dismiss it.